The completion and reference code imports several PSI types under cryptic one-letter aliases. ChildElement is imported as `k`, ReferenceExpression as `r`, and FileTypeConstants as `c_2`. The comments even refer to "a k ancestor". This makes the static-reference resolution and rename logic hard to read and review. These types should be referred to by their real names, with no change in behaviour.

Right now OgnlStaticReference imports ChildElement as `k`. It uses it in one place: a PsiTreeUtil.getParentOfType lookup. That lookup decides whether a public static method in the final segment resolves. The comments in resolve and isReferenceTo also say "k ancestor", which means nothing to a reader. MybatisReference has the same problem with `r` and `c_2` in its rename path. So does IncludePropertyCompletionContributor with `r`. The aliases hide the type being checked and add nothing.

The fix is to drop each `as` alias and import the type under its own name. Then every use and every comment should follow: `k::class.java` becomes ChildElement::class.java, `is r` becomes `is ReferenceExpression`, and `c_2.INSTANCE` becomes FileTypeConstants.INSTANCE. I considered keeping the aliases and adding comments to explain them. That would still leave opaque names in the code, so clean imports are the better choice.

I need to check that no other import in these files already brings in a ChildElement, ReferenceExpression or FileTypeConstants from another package. A clash like that would be the one reason to keep an alias. The change is only renaming, so the resolve, isReferenceTo and rename behaviour stays exactly the same. The existing tests for static method resolution with and without a ChildElement ancestor should still pass. So should the tests for method-name rename handling.